The click handlers in the interface settings dialog, and in the app's other dialogs and activities, are written as lambda expressions. We want them written without lambdas, probably so the code builds and runs with tooling or settings that don't handle lambdas, while every button behaves exactly as it does now.

Right now the interface settings dialog attaches a lambda to `g4a_acceptButton`. It copies the progress of `animSpeed` and `roundDelay` into `options` through `setAnimSpeed` and `setRoundDelay`, then calls `dismiss()`. The same lambda pattern appears in the options, welcome, input, ratings, result, account, login-choice and settings dialogs, in the klaverjas trump dialog, and in `ReplayActivity`. Fixing one file would not help, so every listener in the project gets the same conversion. The form I'm switching to is an explicit anonymous `View.OnClickListener` that overrides `onClick(View v)`. Each file that lacks the import needs `android.view.View` added.

Inside the anonymous class, `dismiss()` still resolves to the enclosing dialog, because `OnClickListener` has no method of that name. None of the bodies use `this`, so its changed meaning doesn't matter. The captured locals are never reassigned, so they can still be captured as they are. A test should check that pressing accept stores both seek bar values and closes the dialog.